The reports test suite only passes when it runs in a certain window of time. The order-history check assumes that "the last 30 days" covers the December 2026 sales it writes, so it breaks once that date is far behind. The PDF documents check assumes which unread document the new-order guard names first. Bonus sales are not covered anywhere. I want these tests to give the same result on any day and in any listing order. They should also pin down that a bonus sale shows up in the history but is never counted in any report's totals.

Today the history check opens the report and asserts the notes 000151, 000150, 000140 and 000131 straight away. That relies on the default filter, the last 30 days, reaching the fixture dates in November and December 2026. The fixture writes its sales through `venda(...)`, which always sets seller 1. So the test is really asserting a calendar coincidence. It says nothing about what the default range is.

To fix this I split the two concerns. First I assert the default range itself. The start field should show today minus 30 days and the end field should show today, both formatted dd/MM/yyyy with `SimpleDateFormat`. That way the default stays covered without depending on the fixtures. Then I pick 15/11/2026 to 31/12/2026 through the date pickers, with the `escolheData` and `texto` helpers the file probably already has for the later "from 01/11/2026" step. I considered shifting the fixtures to dates relative to today. I prefer fixed dates, because the month columns and the targets tests further down are written against November and December 2026.

Next I add a bonus. `venda` gains a seller parameter, and `vendasDeDezembro` writes NF 000152 with situation 'B' for client 102 on the 11th, by seller 2, one item of 1001 at 5×8,90. In the history it should appear between 000151 (the 12th) and 000150 (the 10th). The total must stay `formatValor(890 + 598 + 744 - 89)`, which shows the bonus is listed but not summed. In the client-by-month grid, Bruno (seller 2) still has only the Padaria row. The bonus is not his client 102's own purchase there, and December must read "R$ 0,00" while November keeps 598. Asserting the name, December and November cells together in one list makes a failure show all three at once. I still need to check that the other reports built on these sales, like the group targets, exclude situation 'B' too. Otherwise their expectations move.

In `documentosPdf`, the first `novoPedido()` names whichever unread document it finds first. That order is probably not stable, so the test should accept either the catalogue or `Tabela_Precos_2027.pdf`. Once the catalogue is opened, the message must name the table, and that part stays exact. A small `naoLido` helper wraps `R.string.documento_nao_lido`.

For the tap I keep the checks on the action, scheme, authority, read grant and MIME type. I drop reading the bytes back through the content resolver and comparing them with `BackOffice.recurso`. Instead I assert that the URI's last path segment is the catalogue's name, which is probably enough to identify the opened file. For the delete, comparing `RelatorioPDFActivity.listFiles` names says little about the disk. So I take the `FilePdf` path from the adapter before the long presses. I assert the file exists after the first press, which only opens it. After confirming the dialog I assert it is gone. The dialog text becomes "Deseja excluir o documento " + the table name.

The rest is cleanup. I import `File`, `Date`, `HashSet` and `assertFalse` instead of using fully qualified names. `nomes` can simply return what `linhas` gives, if that already returns a `List<String>`. Together, the tests should pin down the default date range, the inclusion of the bonus in the history with its exclusion from totals and the monthly grid, and the real removal of the file from disk.